Several local variable names don't match what they hold. In this activity, a Volley JsonArrayRequest is named as if it were an object request. That misleads anyone reading or searching the code. The names should describe what they actually hold, and behaviour should stay exactly the same.

In this activity the method that fetches the list builds a Volley JsonArrayRequest from url with a listener for JSONArray. It stores it in a local called jsObjReq, which suggests a JsonObjectRequest. After that it takes the queue from DalvedexApplication.getRequestQueue(), clears its cache and adds the request. The name is simply wrong about the type. Renaming it to jsonArrayRequest fixes that without touching the construction, the listeners or the queue handling. The same kind of cleanup probably fits the sibling activities, where names like loginInfo for a comment payload or mBtnSignup for the forgot-password button are misleading too.

The only other place that refers to the local is the mRequestQueue.add call, so that reference has to change with it. The variable is method-local and nothing else can reference it, so there are no other callers or edge cases. No new test is needed because behaviour doesn't change. A compile plus the existing list-loading flow is enough check.